The index reader in TLAIndexReaderLucene has three related bugs. After close() and a fresh open(), searches still run on a searcher bound to the closed Lucene reader. Sorted TLA result pages silently lose terms whenever two entries rank equal under the chosen sort. Document text search can index past the hits actually fetched when the total hit count exceeds them, which fails with an out-of-range error. I want reopening to give working searches, every matching term to appear in sorted pages, and document paging to stay within the fetched hits.

Today open() builds an IndexSearcher only when indexSearcher is null, and the comment says that happens only on the first open. close() closes reader but leaves the old searcher in place. On the next open the null check fails, so the new reader gets no searcher and queries run against the closed one. I could drop the null check and always rebuild the searcher, but the comment says later opens are meant to keep the existing searcher. So I clear indexSearcher in close(), right after reader.close(). Then "first open" really means the first open after construction or after a close, and I update the comment to say that.

In the TLA listing, sorted results go into a ConcurrentSkipListSet keyed by the chosen comparator. The existing comment admits the flaw: entries the comparator rates equal count as one set element, so adding the second does nothing. With a sort by frequency, for example, two different terms with the same count collapse into one and one term disappears from the page. Switching to a list and sorting it would lose the bounded "keep only the best maxPerPage * pageNum" behaviour the set gives. Instead, when doSort is set, I wrap the comparator so a tie falls back to comparing the concatenated term pattern and type pattern. That keeps the primary order and makes equality mean the same entry. The closure needs a final copy of the original comparator, since the variable itself gets reassigned. One edge case: two entries whose term and type patterns are equal (or whose concatenations match) would still merge. I expect that is rare, but it needs a look. I should also check that getTermPattern and getTypePattern never return null, because the concatenation assumes they are set. Once the cause is gone, the old sentence in the set comment goes too.

For document text search, the loops are bounded by hits.totalHits, but hits.scoreDocs holds only the documents actually fetched. When totalHits is larger, the sorted branch reads scoreDocs[i] past the end and throws, and the unsorted branch does the same through scoreDocs[nthdoc - 1]. Bounding both the collecting loop and the paging loops by hits.scoreDocs.length keeps every index valid. Then documents.get(nthdoc - 1) is safe as well, because documents has exactly scoreDocs.length entries. The cost is that a page beyond the fetched hits comes back empty rather than failing. Whether totalHits is still used elsewhere, say for a reported count, is worth checking, since that number stays meaningful to users.

Tests should check three things. Open, close, reopen, then search should return results with no already-closed error. A sorted TLA page over data with tied sort keys should contain every distinct term, in the primary sort order with ties broken by pattern. A document query whose totalHits exceeds the fetched scoreDocs should page through without an out-of-range error, with the sorted and unsorted branches each tested.